The favourites test in the practice jobs tests marks question 3001 as a favourite on the test backend for user 1001 and then checks the per-chapter favourite counts. It never unmarks the question afterwards. The mark stays on the shared backend, so other tests that count or list favourites, and repeated runs in the same session, can see a stale favourite. Their results then depend on test order. The test should put the backend back the way it found it, whether its assertions pass or fail. It should still check the same counts.

Right now `favouritesCountTheMarkedQuestionsPerChapter` opens an `HttpURLConnection` to the backend's `/v3/1001/mark/savebatch` endpoint. It posts a JSON body that marks question 3001 and asserts a 200 response. It then sends `GetFavorOperation.createRequest(1001, true)` and `(1001, false)` through `Jobs.send` and asserts a single favourite with a count of 1. Nothing undoes the mark. Once the test has run, the backend keeps 3001 as a favourite, which probably skews any later favourites assertion and would make a rerun see the question already marked.

The fix is to unmark in a `finally` block so cleanup happens even when an assertion throws. The `savebatch` call is outside the `try`: if marking itself fails there is nothing to undo. The unmark goes through the same mark API, with a `remove` command that takes a form-encoded `questionIds=3001`. That needs the same URL-building, token and POST plumbing with a different command, content type and body. Copying the connection code twice would be noisy, so I'll pull it into a small private static helper, `mark(command, contentType, body)`. The helper opens the connection, writes the UTF-8 body and asserts 200. I'm assuming the backend accepts `remove` with that form body, as the exercise screens use it; that still needs a check against the test backend.

One edge case: if the unmark assertion fails inside `finally` after an earlier assertion has failed, the cleanup failure hides the original one. I accept that because cleanup failures are rare and worth surfacing. The assertions stay the same: one chapter entry with count 1 for the per-chapter request, and one entry for the other request. No other files need changes.